ScoreSubmitCallback passes response.error to LeaderboardActivity.errorMessage through explicit String casts, spelled once as String and once fully qualified as java.lang.String. The casts look redundant, add noise and hide the real type. They should go, with the error toasts unchanged, as part of the wider cleanup of redundant casts.

The callback shows a toast built from LeaderboardActivity.errorMessage(gameActivity, response.error) in two spots. One is the general error branch. The other is the submit-failure path, which first calls setStatus(null, R.string.lb_submit, true, false) and then shows the toast. Both wrap response.error in a String cast, with the second using the fully qualified java.lang.String. That is probably only noise from the field's declared type, because the same kind of redundant casts are being dropped across the project, in AdsLog, SpinCallback, the dialog listeners and others.

Dropping the casts only compiles if the error field is typed String, or something errorMessage's parameter accepts. I still need to check the field's declaration. If it is Object, I have to retype the field instead of keeping the cast. The behaviour should not change. A test should confirm that both failure branches still show the same errorMessage text, and that the submit action is offered again after a failure.